The car selector fragment keeps its own private helper for turning search-map values into integers. Similar ad-hoc conversions are likely repeated elsewhere and could drift apart. The fragment should use one shared, project-wide conversion, with unchanged search behaviour: bad or missing ids still count as zero.

Right now setSearchMap reads "brand" and "series" from the map through a private static toInt. That helper calls Integer.parseInt on String.valueOf(value) and returns 0 on NumberFormatException. So a null value becomes the text "null" and yields 0, and anything non-numeric yields 0 as well. Only brandId > 0 triggers loadBrands(brandId, seriesId). The logic is fine. The problem is that it is private to this fragment, so other places that need it end up copying it.

I'm moving the conversion into the shared StringUtil.toInt and deleting the local copy. I need to confirm that StringUtil.toInt accepts a Serializable or Object and keeps the same fallback. Null, empty and non-numeric input must return 0 and not throw, or setSearchMap will change behaviour. A test should cover null, "", "abc", "12" and an Integer 12, and check that a missing brand never calls loadBrands. The city-info cleanup in Data is a separate tidy-up.